The deals screen's start-up effect does not build against the current deals code. It refers to the deals view model by a package that does not hold it. It only accepts a writable state, but the screen has a read-only one. Its way of getting the view model's coroutine scope is unclear. The effect should compile against the real view model, accept read-only UI state, and keep loading watches and refreshing as before.

Right now `LoadOnStartEffect` imports `DealsViewModel` from `deals` while everything around it lives in `app.deals`, so the type does not resolve. The `uiState` field and the constructor parameter are typed as `MutableState`, yet the effect only ever calls `getValue()` on it. Its one decision is to refresh when `DealsUiState.stores` is empty, so nothing here needs write access. The screen probably hands over a plain Compose `State`, and I'll check the call site to confirm. So I'm widening the field and parameter to `State` rather than making the caller produce a mutable one just to satisfy this signature. For the scope, the effect calls `androidx.lifecycle.X_2.l`, whose meaning is unclear. The notification handler already launches on `ViewModelKt.getViewModelScope`, so I'm using that same call here. It keeps the watches coroutine tied to the view model, which means it outlives the effect and does not hold up the refresh check.

The launch builds `LoadWatchesContinuation(dealsViewModel, null)`, so the deals package has to provide that type. It needs to be a `suspend (CoroutineScope) -> Unit` that simply runs `runLoadWatches`, and its constructor should accept and ignore the trailing completion argument. A test should cover both branches. When the stores are empty, the effect should start a refresh and also start the watches load. When stores already exist, the watches load should still start but no refresh should follow.